Bookshelf code reaches the book library through the cryptic `org.geometerplus.a.b.e.oT()` with calls like `pm()`, `af()` and `clear()`, so nobody can tell what the clear-books thread actually checks or does. Call sites should read by meaning, with the same behaviour.

Today `ShelfClearBooksThread.run` logs the result of `oT().pm()`. If that is true it calls `oT().af(true)`, which reloads the full list; otherwise it calls `oT().clear()`. The existing comment already has to explain "depending on pm()" because the names carry no meaning. Other call sites (splash init, shelf load, the shelf view, the PDF viewer, the shelves activity) use the same accessor. So I am switching most of their calls to a single named entry point, `Library.getInstance()`, with `isNeedsRebuild`, `getAllBooks` and `clear`.

This is a rename only. The branch condition, the `true` argument to the reload, the log tags and the message that follows must stay identical. I am not touching the now-stale "pm()" wording in the comment here. The PDF viewer still calls `oT()` directly in places, such as `ai(true)`, and that needs a look later. A test should check that when a rebuild is needed, the full list is reloaded with `true`, and otherwise it is cleared.